PermissionUtil checks whether permissions are granted by calling a method named `EasyPermissions.a`. It is unclear what that method is, and it probably doesn't match the library's public API. The check should use the library's documented permission check, so the code is readable and builds against EasyPermissions, with the same grant and deny behaviour.

Two places in PermissionUtil decide their path by calling `EasyPermissions.a(activity, perms)`. `showPermissionDeniedDialog` uses it to decide whether to build the denied-permissions message. The request helper uses it, after storing the callbacks and perms on `instance`, to run `grantedCallback` at once when everything is already granted. The name `a` is unclear. The library's real entry point for this is `EasyPermissions.hasPermissions(context, perms...)`, which answers whether every listed permission is granted. That is exactly the meaning both branches rely on, so I call it directly rather than wrapping it in a local helper that would hide the same unclear call.

The same unclear names appear elsewhere and need the same treatment. `FileChooserWebChromeClientYgh` has the same check. Activities implement `b_2.a` where `EasyPermissions.PermissionCallbacks` is meant. Glide transforms use `g_2`/`t` where `CenterCrop`/`RoundedCorners` are meant. A test should pin down two cases: with permissions already granted, `grantedCallback` runs without a prompt; with any permission missing, the denied dialog path is taken. An empty `perms` array is worth checking too.